In CloudHttpClient, the static readBody helper names its CloudHttpClient parameter "downloadSession". That name is misleading, because the helper reads any response body, not only download streams. The parameter should be named for what it actually is, so readers do not assume readBody is specific to downloads.

readBody takes a CloudHttpClient plus an InputStream and calls getClass() on the client, which acts as a null check. It then reads the stream in a loop into a ByteArrayOutputStream. Before every read it calls checkCancelled() on the client, so a cancel takes effect within one 8 KB chunk or one read timeout, as the existing comment says. The parameter is called downloadSession, but its type is CloudHttpClient and the method is a general body reader. The name therefore suggests a session abstraction that this method does not use.

I am renaming only the local parameter to client and updating its two uses, the getClass() null check and the checkCancelled() call. Behaviour stays identical. Cancellation is still checked before each read, and the null check still happens first. Callers pass the argument by position, so they are unaffected. Other references to "downloadSession" elsewhere in the project probably deserve the same cleanup and still need a look. No new test is needed beyond the existing readBody and cancellation coverage.